The parser test class tries to do two jobs. Besides checking how parameters are read, their order and their defaults, and which links are rejected, it also asserts the full mapping from each link form to each screen: topic, settings, fans, message, phone, mall category, the main tabs and the create action. Those mapping checks break whenever a route's shape changes, even when parameter handling is fine. The class should cover only parameters, defaults and rejected links, with its description saying so. That keeps it stable and makes a failure easy to read.

Right now the class runs every link through DeepLinkParser.parseRoute on a parsed Uri. Two of its tests are broad mapping tables. One, bothLinkFormsNameTheSameScreen, checks that the custom-scheme form and the https form reach equal routes, such as TopicDetailRoute("7", "Cats", "velravia"), and it also covers SettingRoute, FanAndAttentionRoute, EnterMessageRoute, PhoneRoute and MallCategoryRoute. The other, mainTabsAndCreate, pins MainRoute with HomeTab values and ActionRoute.CREATE, including the rule that a tab under home wins over a more specific path. The remaining test, parametersTheirOrderAndDefaults, and the rejection checks match what the class says it is about. The two mapping tests do not.

My plan is to delete those two tests and reword the class comment so it speaks of parameters, their defaults and turned-down links rather than of rules for each link form. Another option is to trim the two tables. Any trimmed table would still tie this class to the constructor shape of every route, which is the coupling I want to remove. I am not adding replacements here. I should still check whether link-form equivalence and the tab-precedence rule are asserted somewhere else in the project. If they are not, that behaviour becomes untested, and I should flag it rather than assume it is covered.

After the deletion, ActionRoute has no use left in the file, so its import goes. HomeTab is probably still used by the remaining tests, so that import stays. The helper parse and the Robolectric setup with BaseApplication are unchanged. The separate change to the NEW_FRIEND tab's title resource in Message2Tab does not touch the parser. Its channel string "new_friend" stays the same, so routes that key on the channel should be unaffected.

What this class should pin down after the change is narrow. The parameter test must keep asserting that parameter order does not matter, that missing optional values fall back to their defaults, and that malformed or null links return null, with assertNull still in use. Those checks are the contract this class now owns.